The viewer menu test for the two-page spread layout taps the left third and expects to reach the next spread, as if pages ran right to left. The test book binds on the left, so it should tap the right third instead, and it should check the binding explicitly.

The test sizes the view to 800 by 480, waits for the layout type to become 3 (the spread layout), taps at x 100, and expects page indexes {1, 2}. The comment assumes the book reads right to left, where the left third goes forward. The book the test opens apparently binds on the left, so a tap at x 100 would go back or do nothing rather than advance. The test's premise does not match the book.

I am fixing the test rather than the viewer. The tap direction should follow the book's binding, so the test should state that assumption directly. I'll assert that `view.getBinding()` is 1 before tapping. That assumes 1 means left binding in this viewer, which I still need to confirm. Then I'll tap at x 700, inside the right third of an 800-wide view, and keep the existing wait and the {1, 2} assertion. If the test book's binding ever changes, the assertion will fail clearly instead of the test timing out on the page wait.